The change-departure adapter state no longer compiles. It reads `journeyDetails.journey` as if it were never null, but `JourneyDetails` now exposes `journey` as a nullable value. The segment items for each itinerary need to build again against that type so the change-departure screen keeps working.

`ChangeDepartureAdapterState` walks `journeyDetails.journey.itineraries`. For each segment it builds a `SegmentItem` whose `ServiceGroupElementKey` combines `journeyDetails.journey.journeyReference`, the itinerary id and the segment id. With `journey` now nullable, both dereferences fail to compile.

I could skip the itinerary loop when `journey` is null, or bind it once with `?.let`. But this loop only runs for a journey that is loaded, and the related code treats it the same way. `RebookTicketAdapterState`, `ServiceGroupOptionsMapper` and `ChangeDepartureModelImpl` all move to `journey!!`. So I assert non-null at both use sites, which keeps the behaviour as it is for a present journey. A null journey here would now throw.

Other callers, such as the presenter closures moving to `setOptionsPlacements`, are being adjusted in the same sweep. Any remaining uses of `journey` probably still need a look. A test should check that the segment keys still pair the journey reference with each itinerary and segment id.